Timestamp fields read from JSON, such as the balance-sheet indicator's updatedAt from "record_date", are currently typed as AccountRef, a wrapper whose only hashed content is its dateTime. Callers that want the date and time have to unwrap it, and the parse label names AccountRef rather than a date type. These fields should be exposed as kotlinx.datetime LocalDateTime values. Parsing, null handling and equality/hashing should stay consistent with today. The same switch is wanted across the other models that read timestamps this way.

Today the constructor of BalanceSheetIndicator2 reads the "record_date" path through JsonSelectors.selectJsonValue. It gets the type label from TypeInfo.of(AccountRef.class).simpleName(). The label is "String->" plus that name, or plain "String" when the name is null or equal to "String". The result is cast to AccountRef, and a TypedParser with tag 13 does the parsing. In hashCode, a null updatedAt adds 0; otherwise the field contributes updatedAt.dateTime.hashCode(), not the AccountRef's own hash. So the wrapper mostly carries a date-time value and gives little else.

I plan to make the field type LocalDateTime and build the label from LocalDateTime.class. The selector's result then gets cast to LocalDateTime. I keep the label logic the same, but the label text it produces changes from the AccountRef name to the LocalDateTime name. I need to check that the parser behind TypedParser tag 13 really returns a LocalDateTime. If it still returns an AccountRef, the cast will fail at runtime. For hashing I keep the same shape and hash the inner value through getValue$kotlinx_datetime(). That name is odd, but it is what the other updated models use, so hashes stay comparable. The local variable is still called accountRef and the comments still say AccountRef; both should be tidied.

The same change has to land in UpdatedOnTarget, Scheme, UserChallenge2, IntroViewModel, and probably other models. Every consumer reading .dateTime from these fields needs a look. Tests should pin down three things: a sample "record_date" parses to the expected LocalDateTime; a missing value gives null and a hash term of 0; and two indicators built from the same JSON are equal and hash the same.